App-label, date and path helpers are split across two utility classes in the storage utility package: `AppUtils` and `AppUtils2`. Callers such as the cache-size observer, the junk scanner, the scan manager and the file record store have to know which class holds which helper. This is confusing and duplicates responsibility. The wanted outcome is one utility class that every caller uses for these helpers, with scan results and labels unchanged.

Right now `CacheSizeObserver` imports `AppUtils2` and calls `getInstalledAppLabel` on it in two places. One is when the summed cache sizes are positive. The other is the branch where `pStats.cacheSize > 0`. Other callers lean on the same class for `getApkLabel`, `sanitizeControlChars`, `resolveVariantPath` and `getCurrentDate`. I am folding those helpers into the existing `AppUtils`, which already handles preferences and device info. That way there is one place to look, and `AppUtils2` can go away instead of lingering as a second grab-bag. Moving them in keeps the method names and signatures identical, so each caller only swaps the class name and import. A thin delegating shim would keep two classes alive, which is the confusion I want gone.

`AppUtils` needs new imports for `Build`, `TextUtils` and `File` to host the moved bodies. `getInstalledAppLabel` must land there too. I still need to check that nothing else in the project references `AppUtils2` before deleting it, or the build breaks. The bodies should move verbatim. A test should pin down that `getApkLabel` falls back to the file name when no label loads, and that `sanitizeControlChars` replaces characters below space and 127 with spaces.